When the automatic package-collection check replies "ok" but carries no result rows, or an empty first row, the collect scan screen fails reading the reply text. Such replies should take the existing not-ok path instead, so the scan screen keeps working.

Right now the Http_Pkgcoll_Automatic handler in PkgCollectScan3Activity only checks that baseModel is non-null and that getSt() is "ok". It then reads the first string of the first vWclist entry. If vWclist is null, has no rows, or its first row is empty, that read throws before any message is shown. I am folding the guards into the same condition: vWclist non-null, at least one row, and the first row with at least one item. A reply missing any of these then goes to whatever else-branch already handles a bad response. That is better than a separate nested check, which would need its own error handling.

The same pattern occurs in several other scan screens: the auto collect, arrival auto scan, scan1, intercept and ecobag handlers. They get the same guard so they behave alike. Tests should cover a null list, an empty list and an empty first row: each must take the not-ok path with no crash. Text containing "操作成功" must still succeed.